The connection and status fragment carries a misspelled local variable, "actvity", in the tap handler that opens the data availability tab. Its boat ID text watcher also uses the meaningless parameter names i, i1 and i2. These make the code harder to read and search. The names should be clear and match the Android TextWatcher conventions, with no change in behavior.

In the tap handler, when isPrivateStreamingAllowed() is true, the code casts getActivity() to MainTabbedActivity into a local named "actvity" and calls switchFragment with DATA_AVAILABILITY_POSITION and DataAvailabilityFragment.TAG. I'm renaming it to "activity". The local sits inside an anonymous listener and probably shadows nothing that matters, but the Fragment method getActivity() is still called explicitly, so there's no clash. For the TextWatcher on editTextBoatId, I'm renaming the int parameters to match the framework signatures. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. The order differs between the two, so I have to keep each one straight.

Both method bodies are empty, so nothing reads these parameters, and renaming them carries no risk. This is a readability pass alongside similar renames elsewhere in the project. The only thing to verify is that the module still compiles. No behavioral test is needed, though a quick check that the data availability tab still opens on tap costs nothing.